In the payment note composable, the placeholder text and the trailing icon are built through opaque helpers such as `c6.i_2.T`, `Bq.a_2.I` and `sx.e.X`. A reader can't tell that these just tag a modifier, load a string and load a painter. The calls should be plainly readable without changing what is rendered.

Right now `PaymentNoteContent` tags the placeholder modifier through `c6.i_2.T` with "paymentNotePlaceholder". It gets the placeholder text from `Bq.a_2.I(2131953887, composer)` and the icon painter from `sx.e.X(2131231610, composer)`. By how they are used, these look like the test-tag, string-resource and painter-resource helpers, but the names tell a reader nothing. I'm calling `TestTagKt.testTag`, `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` directly. Those two resource calls take an extra trailing int that the wrappers hide, and I pass 0 for it. That should be what the wrappers supplied, but I still need to check that they forward nothing else. The same wrapper names turn up in other shared UI files, so I'm making the same substitution there.

Behaviour has to stay exactly the same. That means the same tag string and resource ids, and the literal "contentDescription" on the image. A UI test should find the node tagged "paymentNotePlaceholder" and check that it shows the string for resource 2131953887.